When the device locale is Persian, the picture-book classroom URL built for a student should still carry its numeric ids (cid, ctype, kid, lessonid, roomid) in ASCII digits. Locale-specific digits would break how the web page reads those parameters, so this behaviour needs a test guarding it.

The existing test builds URLs through the urlFor helper and checks the query prefix, for example the preview case with starttime=1700000000 and roomid=44 ending in "#/preview". Nothing yet checks that these numbers come out as plain ASCII when the default locale uses other digits. If the builder formats numbers in a locale-aware way, probably through String.format without an explicit locale, a Persian phone would write Persian-script digits into cid, kid, lessonid and roomid. I want a test that fails on that.

I'll switch Locale.getDefault to Locale("fa") and build a plain student URL with an empty urlFor block. The locale must be restored in a finally block so it can't leak into other tests. The assertion checks the full prefix, including cid=0&ctype=2&kid=0&lessonid=11&roomid=44&, which pins every id to ASCII. If the builder fails this, the fix belongs in the URL code, not the test.